Downloads misbehave in three situations. Downloading a URL with no path segment, such as the site root, hangs the app when a file called "null" already exists: the duplicate-name loop never picks a new name. A server that answers with an empty body should fail that download for good, but today it is probably treated as something to retry. When the download service is stopped and started again mid-transfer (removing another download does this), the old worker can keep writing next to the new one. The tests should pin all three down so they do not come back.

In `ActivityMain`, the loop that finds a free download name runs while the file exists. It only builds a new name when `downloadNameFromUrl(url)` returns non-null. For a URL like the bare root that call gives null, so neither `filename` nor `file` changes and the loop spins forever. The first attempt already names such a download "null", so the fix is to stringify the result and always build the numbered name. That gives "null(1)". In the test I write an empty "null" file into the download folder, call `downloadFile` on the server root, and check that the dialog's edit text reads "null(1)". This sits alongside the existing "noext(1)" case.

For the empty answer, `ServiceDownloads` sees that the existing length plus `contentLength` is zero and marks the item as an error, but it stores length 1. I think the retry logic keys on a nonzero length, so such an item would probably come back on the next pass. Storing 0 should make it fail for good. To exercise this I add an "/empty/" context to the test server that sends 200 with no body and closes the exchange right away. Then I queue it as a third item in the retry test. The expected states become 4, 3, 3. After the "Resume" action on the unreachable item, they become 4, 1, 3: the empty one stays in error. The check that no file under the download folder is left open still has to hold with the extra item.

The stop/start case is the subtle one. The worker loops only on the companion `isWorking` flag, its own local `cancel` and the queue position. When one service is destroyed and a new one starts at once, the new one sets `isWorking` back to true, and the old thread never notices it should stop. Two threads then write the same file. A per-instance `destroyed` flag, checked in both loops and just before each write, ends the old worker even when the shared flag is true again. I also mark `isWorking` volatile, since it is read across threads. I prefer this to clearing the shared flag, because the new service needs that flag to stay set.

For the test, I reuse the slow endpoint. I delete `s.txt`, queue it again, and start a service with `Robolectric.buildService`. I wait until the file has some bytes, destroy that service, then run a fresh one. The file must then equal `content` byte for byte. A second writer would probably corrupt or duplicate the data, so this comparison is the assertion that matters.